The 我的地址 and 我的老师 screens under 我的 are empty shells: they return no layout and load nothing. Each should open with a titled toolbar whose back button closes it, and show the user's saved address or teachers, with an empty-state message when there are none.

Today BaseActivity offers little shared UI help beyond goTo, which starts an activity. MyAddressActivity and MyTeacherActivity return 0 as their layout and have empty initView, initData and onScuess, so nothing works. Filling them in means each screen sets the toolbar_title text and wires im_back to finish. Repeating those two lines in every activity invites drift, so I'll put a small protected initToolbar(String title) in BaseActivity. It assumes the layout contains toolbar_title and im_back. The address and teacher layouts probably include the shared toolbar, but I still need to check that.

The screens themselves fetch with the saved token. The address screen shows stu_address when it is non-empty. The teacher screen binds a list adapter when the list is non-empty. Otherwise the 暂无 placeholder stays. A Robolectric test should open each screen from 我的 and check the title, the loaded content or empty text, and that back finishes the activity.